The task manager's adapter and listener classes are hard to read because their parameter and local variable names are lowercase type names or single letters: `taskmanagerview`, `taskitemview`, `i`, `viewgroup`, `s`, `as`. Rename them to meaningful camelCase names so the code explains itself and is easier to maintain. Behaviour must not change at all.

In TaskAdapter, the constructor takes `taskmanagerview`. The `getItem`, `getItemId` and `getView` methods take a bare `i`. `getView` also takes `viewgroup` and builds a local `taskitemview`. None of these names says what the value is for. I'll use `taskManagerView` and `position`. The `viewgroup` argument becomes `parent` and the item becomes `itemView`, which are the usual Android adapter names. I'm keeping the `view` parameter of `getView` as it is. It shadows the `view` field, but the body already reaches the field through `this.view`, so renaming it would only add churn. I'm also leaving the explanatory comment on `getItemId` alone, along with the casts and the logic.

The same treatment applies to the sibling listeners and runnables. That means `taskManagerView` in every constructor that takes the TaskManagerView, plus `activities`, `count`, `component` and `e` in SettingsLongClickListener. It also means `animator` and `alpha` in BackgroundAlphaUpdater, and `message` in ClearResultToast. Each rename is local to a parameter or local variable, so no callers change, and the public `BaseAdapter` overrides keep their signatures. No new test is needed. The build compiling and the existing behaviour staying the same is what matters, for example the adapter still returning `launchFlags` as the item id.